Starting the app again from the launcher while it is already running can bring up the main tournament screen a second time, outside the task root, instead of returning to the existing one. In that case the main screen should finish at once and shut down cleanly, without stacking a duplicate or disturbing the running instance. The launcher start test should also cover this case.

Today the J1 test, startChoiceAndCancel, only covers the normal launcher path. It launches through the driver, checks that the "開始選択" dialog appears, presses the negative button and asserts that main is finishing. Nothing checks what TnmntActivity does when the launcher path reaches it but it is not the task root. Probably TnmntActivity's onCreate needs a guard that finishes early in that case. Whether that guard exists, and how it tells a launcher start from other starts, still needs a look. The early exit must also leave onDestroy safe, because fields that onCreate would normally set up may be empty.

I'd rather drive the test through the real chain than build a bare TnmntActivity intent. Driver.translucent(null, true) runs splash and then TranslucentActivity, so the intent that activity starts next is exactly what the launcher produces. I build TnmntActivity from that intent, mark it not task root, run create, and assert isFinishing. Then I call destroy to show that teardown does not crash. It belongs in J1 because it is the same launcher start. The task-root path must keep showing the choice dialog.